Our shared HTTP helper keeps request headers in one static map that every call writes into. A token or extra header set by one call stays for every later call, and concurrent callers can send each other's authorization token. Calling it without a token crashes instead of sending no authorization header. A 401 or other non-OK reply throws an exception, so the error callback the helper accepts never runs. We need each call to send only its own headers, to work with a missing token, and to hand non-OK replies to the callback.

Today `addHeader` splits the value on commas and puts the result straight into the static `headers` map. `doPost` and `doGet` then build their `HttpEntity` from that same map. Nothing ever resets it. After one call with an extra header such as "effect", every later request carries it. Under concurrency, thread A's token can be overwritten by thread B's between `addHeader` and `exchange`. `addHeader` also calls `value.split` with no check, so a null token throws. On top of that, the `RestTemplate` singleton uses the default error handler, so a 401 becomes an exception before the `re.getStatusCode().equals(HttpStatus.OK)` check. That means the `HttpErrorCallBack` branch is effectively dead for client and server errors.

The callback overloads that take a map of extras call `addHeader` for each entry and then delegate to the plain `doPost` or `doGet`. The extras therefore have to survive from the loop into the inner call. I could change the signatures to pass a headers object along, but that ripples through every caller. Synchronizing would serialize all HTTP traffic. Instead I'll keep a per-thread `HttpHeaders`, seeded by copying the static defaults in `initialValue`. `addHeader` writes into it, and the inner `doPost` and `doGet` take it for the entity and then `remove()` it. The next call on that thread, including pooled threads, starts again from the defaults. `headers` itself is never written to again, so it stays a template.

For the error path, I'll install a `DefaultResponseErrorHandler` whose `hasError` returns false, in a static block on `SingletonRestTemplate`. Every status then comes back as a `ResponseEntity`, and the callback overloads can route non-OK statuses to `errorCallBack`. Anyone else calling `getInstance()` directly will also stop getting exceptions for 4xx and 5xx. That probably needs a look across the project.

There are a few edge cases. `doPost` returns null when Jackson fails to serialize the body. That path must also clear the thread-local, or the extras would leak into the thread's next call. The callback overloads then dereference `re`, so they need a null guard that returns null. `addHeader` should simply skip a null value, so a tokenless call sends no authorization header rather than failing.

Tests should pin down four things. First, many threads each calling `doGet` with their own token all get back their own token, using a mock server that echoes the authorization header. Second, after a call with extras, a later plain call no longer carries "effect". Third, a 401 reaches the callback as its status and body rather than throwing. Fourth, a request made without a token carries no authorization header at all.